In the favourites picker, devices that are already favourites are not shown as selected, and each room group is built from the wrong room fields. The picker should pre-check the current favourites and group devices under the right room identity and name, matching the mood, room and schedule pickers.

Today the background task loops over every RoomRealm and builds a DeviceSet from room.getRoomName() with its code set to room.getRoomIcon(). It keeps only type-2 devices, and for any whose uuid is in lists[0] it calls setOnline(true) before adding device.copy(). So the "already chosen" state goes into the online flag rather than the selection flag, and the group gets a name and icon where a receiver id and display name are expected. The mood, room and schedule pickers build their groups the same way and have the same mix-ups.

I'll build the group from room.getReceiverId() with room.getName() as its code, and mark matches with setSelected(true), as the other pickers will. I'll keep flagging before copy(), as RoomCreateActivity does. I still need to confirm that copy() carries the selected flag, and that the adapter reads the DeviceSet fields in this sense. A test should check that stored favourites appear checked, that online state is left alone, and that each group's id and label come from the room's receiver id and name.